The editor's tool classes have names that contradict what they do. The alignment tool is typed as a bold action, the audio/video tool as an italic action, the hyperlink tool as an underline action, and the text tool as a heading action. The other tools are mislabelled the same way. Anyone reading the editor, or calling its public getters, gets types that suggest formatting behaviour the objects do not have. That makes the code hard to follow and easy to misuse. Each tool's type should be named after the tool it represents. Runtime behaviour should stay exactly the same.

RichEditor exposes nine public final tool fields: alignTool, audioVideoTool, hyperLinkTool, imageTool, listTool, tableTool, textTool, undoRedoTool and youtubeVideoTool. Each has a Javadoc line naming its role and a matching getter. The constructor creates all nine after the page-load check, passing `this` to each. The types behind them are named BoldAction, ItalicAction, UnderlineAction, StrikeAction, BlockquoteAction, ListAction, HeadingAction, LinkAction and ImageAction. They are paired with the fields in an order that has nothing to do with those names. Alignment is a BoldAction, tables are a ListAction, undo/redo is a LinkAction, and YouTube video is an ImageAction.

The classes themselves do almost nothing, so the names are the main thing a reader goes by, and they point the wrong way. Most of them take the editor and discard it. BlockquoteAction and LinkAction keep it in a final field. HeadingAction keeps it too and has the only real behaviour, setHeading. That method builds "javascript:RE.setHeading('" plus the number plus "');" and passes it to runScript. HeadingAction therefore really is the text tool, and BlockquoteAction really is the list tool, whatever their names suggest.

The field names, Javadoc and getter names already describe the true roles and form the public face of the editor. So I will rename the classes to match the fields, not the other way round. Renaming the fields would break more callers and would keep the misleading formatting vocabulary. Fixing only the comments would leave the types lying. Each class moves to a name derived from its field, stays in editor.actions, and keeps its body unchanged: stateless ones stay stateless, and the three that hold the editor keep holding it. In TextTool I will also rename setHeading's parameter from `i` to `level`. The generated script text stays identical.

Inside RichEditor the imports, field types, constructor calls and getter return types all follow the new names. The construction order and the fact that tools are built whether or not the page loaded stay as they are. The getter return types are public, so any caller that names the old types in a declaration or cast needs updating. The toolbar code around EditorToolState probably does, and that still needs a look. Callers that rely on inference are unaffected. Shrinker keep rules or anything else that refers to these classes by name should also be checked, since those would fail quietly rather than at compile time.

Edge cases are few because behaviour does not change. The one thing to watch is that the new names do not collide with other classes already in editor.actions or imported into RichEditor. Also, no old name should survive in a file the compiler does not see, such as a layout, a keep rule or documentation.

A test should build a RichEditor, probably under Robolectric since it is a WebView. It should assert that each getter returns a non-null instance of the appropriately named tool type. It should check that listTool, textTool and undoRedoTool hold a reference to that same editor. It should also check that textTool.setHeading(2) makes the editor run exactly "javascript:RE.setHeading('2');", so the parameter rename is shown not to alter the script.